Full-screen wallpaper tests need wallpapers whose image file differs from one entry to another. Today the stub server's wallpaper entries always point at the same image, so a test cannot check that a save, share or set-wallpaper acts on the picture actually selected.

In StubServer, the wallpaper helper builds a map with w_id, cate_id, image, image_name, is_new and likes. Everything but image can be set by the caller, and image is fixed to "red.png". The new full-screen tests open wallpapers from the Recent tab and exercise saving into the "HD Wallpapers" folder and handing files to the gallery. Those tests need to control which image a wallpaper serves, for example pointing one at a different or missing file, to check that the right bytes land on disk or that a failed download is handled.

I'm adding an image parameter with "red.png" as its default and placing it last. That keeps every existing call, including wallpapers(count, cateId) and the positional wallpaper(1, name = …) uses, behaving exactly as now. I could have built a separate helper for an alternate image, but one defaulted argument mirrors how name and likes already work. The tests should pin down that the stored file matches the image the stub served.